The plan player's ExoPlayer calls are written with unclear short names such as player.b(...), player.G(), player.A() and w.a_2(...).a(uri), and the player is still created through the old ExoPlayerFactory. Nobody can tell at a glance what pause, reset or selectIndex does to the player, and the code probably no longer builds against the ExoPlayer version the project is moving to. I want this player written against the library's documented, named API, matching the sibling players being converted. Behaviour should stay as it is: repeat modes, play counts, playlist indices and error messages.

Today the plan player builds a SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance. It wraps each accepted bean in a source made by new w.a_2(cachedDataSourceFactory).a(uri) and appends it to a ConcatenatingMediaSource, so playList positions line up with player item indices. Everything else goes through short names: b(int) with REPEAT_MODE constants, b(boolean) for play and pause, g() for stop, d(true) for reset, E() for release, h_(), H(), I(), G(), m_(), k_(), a(int) and d(). The discontinuity callback compares against DISCONTINUITY_REASON_PERIOD_TRANSITION and reads the repeat mode through A(). The error callback has a branch for TYPE_OUT_OF_MEMORY that calls getOutOfMemoryError().

The need is readability and a build against the newer library API. The sibling players, DailyMeditationExoPlayer and MuseExoPlayer, are moving to SimpleExoPlayer.Builder and to named types such as ProgressiveMediaSource and Player.EventListener. This class should follow them instead of staying the odd one out. I map each unclear call by how it is used. b(int) only ever receives REPEAT_MODE values, so it is setRepeatMode. b(true) and b(false) in play and pause are setPlayWhenReady. d(true) in reset is stop(true). a(index) in selectIndex and selectVid is seekToDefaultPosition. G() backs getCurrentIndex, so it is getCurrentWindowIndex. H() and I() are getDuration and getCurrentPosition. m_() and k_() are next and previous. d() in getVolume is getVolume. h_() in isPlaying I take to be isPlaying, though that mapping is the least certain and I want to confirm it.

I could keep ExoPlayerFactory, since it may still compile with a deprecation warning. The siblings use the builder, though, and mixing the two ways of creating players invites confusion. For the source, ProgressiveMediaSource.Factory with createMediaSource(uri) fits a plain progressive audio URI or local file. The local variable exoMediaSource takes that type. The three branches that build sources (local file present, local file missing, remote) keep their shape and still each add one bean and one source.

Two semantic points need care. The newer API names the automatic-advance reason DISCONTINUITY_REASON_AUTO_TRANSITION. I expect it to fire for both an advance to the next item and a repeat-one loop of the same item, so postPlayNum for REPEAT_MODE_ONE should still run when a track loops. This is the behaviour I most want a test to cover. The error type TYPE_OUT_OF_MEMORY goes away, so I detect it as getCause() instanceof OutOfMemoryError and take the message from the cause, which is how MuseExoPlayer is being changed. A null cause simply fails the instanceof, and the earlier TYPE_UNEXPECTED and TYPE_REMOTE branches still win when their type matches, so message selection only changes for errors that previously carried the dedicated type.

Null handling stays as it is: getCurrentPosition and getVolume still fall back to 0 and 1 when there is no player. The rest of the methods dereference player directly, as they did before. The saved KEY_PLAN_PLAY_MODE logic is untouched apart from the setter name. That covers the constructor path, setPlayMode, which does nothing before a source exists, and the audition flag that forces REPEAT_MODE_OFF. Imports change with this: ExoPlayerFactory and the short source import give way to ProgressiveMediaSource. Other files that reference this class or its VideoCache probably need a look so they compile against the same library version.

A test should check several things. selectIndex and selectVid land on the matching window. getCurrentIndex reports it. Each play mode sets the expected repeat mode and persists the same value. An automatic transition in repeat-one posts a play count and does not advance. An error whose cause is an OutOfMemoryError passes that cause's message to the listener. getCurrentPosition returns 0 with no player.